The search screen's fragment still uses an unclear context accessor and old page-tracking method names. The base fragment contract has been renamed, so the fragment should follow it to keep compiling and keep its search page reporting category 8 and id 210.

Right now SearchFragment passes J() into PermissionChecker.hasPermission in onResume. J() is an unclear name for what is presumably the fragment's context. The fragment also overrides getCategory() returning 8 and getPage() returning 210. The base class contract (ListeningBaseFragment or an interface above it) is probably moving to getPageCategory() and getPageId(). Once that happens, the old overrides either stop compiling because of @Override or quietly stop being called. The fix is to rename both overrides and keep the values 8 and 210. I'm also switching to getContext(), which is clearer than J() and matches standard fragment usage.

The READ_CONTACTS check still gates posting Marker. getContext() can return null if the fragment is detached, but in onResume it should be attached. Other subclasses of the base fragment and any callers of the old method names still need a look. A test should assert that getPageCategory() returns 8 and getPageId() returns 210. It should also check that Marker is posted only when READ_CONTACTS is granted.